Three filter helpers in EnterpriseJsonProvider take a map from server id to Server, but the parameter is named `groups`. Anyone reading or extending these filters could easily take it for a map of groups, especially next to `gidMap`, which really is keyed by group id. The parameter should carry a name that says what it holds, so the filtering code reads correctly. Behaviour must stay exactly the same.

The helpers filterForUnfocused, filterServersForServer and filterServersForGroup each take a `Map<Integer, Server>` alongside `gidMap`, which is a `Map<String, List<Server>>` keyed by group id. The integer-keyed map holds servers by their numeric id, matching the `sid` that filterServersForServer parses from the server id string. Yet it is called `groups`, which reads as if it held groups. That misleads anyone comparing it with `gidMap`. I plan to rename it to `sidMap` in all three signatures, so it pairs naturally with `gidMap`. I also need to update the one place where filterServersForServer passes it on to filterServersForGroup. The name is local to each method, so callers are unaffected.

I considered a more descriptive name such as `serversById`. I prefer `sidMap` because it follows the existing `gidMap` pattern, and the two maps are meant to be read together. I'm not touching the logic itself: the ungrouped lookup, the `sid` comparison and the in-place mutation of the gidMap list all stay as they are. This is purely a rename, so I'll compile and check that no reference to the old name remains in these methods. The existing dashboard filtering tests should pass unchanged. No new test is needed beyond confirming the output for unfocused, group and server views is identical.